Several methods in ConfigManager use meaningless local and parameter names such as str, i, z, createDefault and obtain. This makes the remote-config application, persistence-retry and fetch-request paths harder to read and review than they need to be. The names should say what each value is: the incoming config JSON, the parsed remote config, whether the save succeeded, the requested version, the handler message. Behaviour must stay exactly the same.

In applyRemoteConfig, the string goes into ConfigParser.parseConfig, which fills a fresh ConfigData.createDefault() instance. If that parse succeeds and isUpToDate says the result is not current, it becomes this.config and is persisted, and observers are notified. persistConfig keeps a boolean from storage.save, treats any throwable as failure, and on failure posts message 3 with a 3000 delay. requestFetch logs and returns when the requested version is not above config.version; otherwise it sends a what=1 message carrying the version in arg1. None of this logic needs to change. The only problem is that the names hide the intent: createDefault reads like a method call rather than the parsed remote config, and z and i say nothing.

I rename locally and leave alone the method signatures, the message codes 1 and 3, the delay, and the logging. The StringDecryptor.decrypt calls stay as they are, since their meaning is unclear. I could replace the literal what values with named constants, but that would reach into handleMessage and other code. I keep the scope to renames so the change stays clearly behaviour-neutral.

Parameter names in Java are not part of a method's binary or source signature, so callers of applyRemoteConfig and requestFetch need no edits. Nothing else has to change. No new test logic is needed. Existing tests should still pass: a stale or equal version is ignored, a newer version sends message 1, and a failed save schedules the retry.